The UI tests log in by typing role names such as "channel", "cloud" or "adviser" into the account field. A real user types a mobile number there. The tests then tap 登录 even when the screen would not let a user tap it. As a result, the login tests pass along a path no user can take, and a broken enable rule on the login button would go unnoticed. I want every login in the tests to use the seed accounts' mobiles from the README. A login should fail loudly if 登录 is not tappable. The same login steps are currently copied into several test classes, and they should be shared.

In this test class there are two private login helpers. logIn builds LoginGuideActivity, clicks the consent dot and fb_mobile_login, and builds AccountLoginActivity from the started intent. It then sets et_account and et_password directly and calls performClick on btn_login. logInAgain does the same on a fresh AccountLoginActivity, through the local type helper. Both helpers pass role names as the account. PickersTest and SharedDialogsTest carry near-identical copies of the same guide-then-login sequence, each with its own EditText and activity imports.

The problem is that performClick fires the listener whether or not the view is enabled. The account login probably keeps 登录 disabled until the field holds something that looks like a mobile. If so, the tests are exercising a button a user could never press with "channel" typed in. The seed users have mobiles, so the honest fix is to type those mobiles. The tests must also prove the button is enabled and clickable before clicking it.

I could patch each copy in place, but that means three or more classes each learning the mobiles and each needing the same tappability check. Instead I'll put the sequence into TestSupport. A public logIn(mobile, password) will drive the guide and the login and return the next started intent. Under it, a submitLogin(activity, mobile, password) will set both fields and idle the main looper, so any text watchers that toggle the button have run. It then asserts btn_login is enabled and clickable, naming the mobile in the failure, and clicks. I'll add constants CHANNEL, CLOUD, CASE, MULTI and ADVISER for the seed mobiles, so no test spells out the digits.

In this class, the private logIn goes away along with the LoginGuideActivity import. channelHome, cloudHome and the password test call TestSupport.logIn with the constants. logInAgain stays, because it starts directly on the login screen, but it delegates to submitLogin. I'm renaming its parameter to mobile. It keeps ShadowToast.reset before submitting, since the password test reads the latest toast to check for "账号或密码错误". The shared logIn does not reset toasts, and the old local logIn did. I still need to look over whether any test here reads a toast right after the first login. The user(...) lookups against stub data still key on "channel" and "adviser". Those are server-side records, not typed input, so they stay.

There is an edge case in the refused login. Logging in as ADVISER with the old password "123456" must still have a tappable button, because the input is well-formed and only the server rejects it. The tappability check therefore must not conflate a disabled button with a wrong credential, and the test's assertion on the toast still carries the meaning. MULTI and CASE are defined for the other classes that log in with those roles. PickersTest and SharedDialogsTest shrink to calls into TestSupport.logIn. Other classes that log in probably need the same treatment.

What the tests should pin down: each role's login, typed as a mobile, reaches MainActivity and then its role home. The changed-password flow refuses the old password and accepts the new one through a genuinely tappable button. A regression in the button's enable rule for valid mobiles now fails with a clear "登录 is not tappable" message, where before it would have been silently bypassed.